Two display options on the race client are kept in fields whose names do not match what they do. `checkUsername` actually controls whether the car card appears under the mouse. `compactLayout` actually controls whether the speed gauge and info panels follow the pointer rather than sitting at the top left. These misleading names make the map view and options code hard to follow, and they invite wrong fixes. The names should say what each option does, with no change in behaviour or saved settings.

In the map view, `paintCarCard` runs only when `RaceClient.instance.checkUsername` is set and a car is hovered. `paintPanels` places the gauge at `mouseX + 10` and flips panels above the pointer near the bottom edge whenever `compactLayout` is true. The options dialog ties these same fields to the "display FDC under mouse" checkbox and the "under mouse info" radio button. Neither name says anything about usernames or compactness. The comment in `paintPanels` also talks about "compact layout", which repeats the confusion. I'm renaming the fields to `carCardUnderMouse` and `infoUnderMouse` and rewording that comment to match. I'm choosing a plain rename over adding new options or accessor methods because the behaviour is correct and only the meaning is hidden.

Every reference has to move together: the two field declarations and their `true` defaults in RaceClient, the settings read and write, the options dialog (including its comment that mentions compactLayout), and the Settings and Options tests. The read and write order in the settings stream must stay exactly as it is, and so must the version gates (`version > 1` and `version > 10`). Otherwise existing saved preference files would be read into the wrong fields. The tests already pin this down: a save/load round trip must keep both flags, and OK must apply the dialog choices while Cancel leaves them alone. They only need the new field names.